ThemeSettings has fallen out of step with the theme model the rest of the reader now uses. It still expects the old day-entry and day-selection shapes, an older enum for the overall theme choice, and several helper utilities under names that the rest of the code no longer uses. As a result, theme settings no longer build against the current model. That breaks picking a day or night reader theme, switching to a custom e-ink theme, and saving the button transparency. I want ThemeSettings to work with the current theme model and helpers, with no change in what users see.

Right now ThemeSettings is written against an older model. `getTheme` casts `themeState`'s value to `ThemeMode`, and `isEinkCustom` and `isOledCustom` compare it with `ThemeMode.CUSTOM`. `selectDay` walks `ReaderThemes.loadThemes()` as a list of `DayEntry` objects and matches on `id`. It rewrites each entry with `DayEntry.copyDefault`, keyed on a `DaySelection`, and then writes `id` and `value` into the background and text color settings. The current `ReaderThemes` holds `ReaderTheme` objects, built from a name, a bg color, a text color, a flag and a `ThemeMode` of DAY, NIGHT or NONE. So `ThemeMode` now names the per-theme day/night slot, and the overall Light/Dark/Custom choice needs its own enum, `ThemeOption`. The old references no longer line up with anything.

The fix is a rename that keeps the behaviour. In `selectDay`, `DayEntry.id` is the value that was written as the bg color, so the match becomes `bg == entry.bg`. `value` was the text color, so it becomes `text`. `selection` becomes `mode` and `label` becomes `name`. I am tempted to match on `name` instead, since it reads more like an identity. But the old code matched on the field that becomes `bg`. The `ReaderThemes` comments also treat bg as the positional key, since `loadThemes` places Dusk by the last entry's bg. Staying with bg keeps the behaviour the same. The odd trailing arguments to `copyDefault`, 7 and 15, stay as they are. Their meaning is unclear to me, and this is not the place to change them.

The helper calls move to the names the other files already use. These are `CollectionSizesKt.collectionSizeOrDefault` (which `CustomTheme` uses), `ListUtils.toJson` for serializing the updated list, `StringUtils.split` and `StringUtils.toIntOrNull` for the comma-separated custom colors, and `MathUtils.roundToInt` for button alpha. The failure at the end of the e-ink switch becomes `ErrorReporter.noSuchElement` with the same message, which matches how `ReaderThemes` now reports a missing DAY or NIGHT theme. `CustomTheme`'s dark flag is read as `isDark`.

Some edge cases should keep working. If `selectDay` finds no entry with a matching bg, it still falls back to the last index of the extended list. Any other theme that already holds the same `ThemeMode` is reset to `ThemeMode.NONE`, so only one theme owns DAY or NIGHT at a time. If the e-ink path finds no theme named "Day", it still ends in the no-such-element error rather than quietly doing nothing. Button alpha is still rounded to two decimals and clamped to between 0.3 and 1.0. I need to check that `roundToInt` rounds the same way the old call did, because a different rounding mode would shift stored values.

Other code has to follow. Anything that calls `getTheme`, `setTheme` or `selectDay` now needs `ThemeOption` and `ReaderTheme`/`ThemeMode` arguments. The settings UI and theme pickers probably pass the old types and still need a look. The `ordinal()` switch in `setTheme` depends on `ThemeOption` keeping the same order of constants. That order is worth confirming, or stored preferences will map to the wrong option.

For tests, I want `selectDay` checked on a small list. The chosen theme gets the requested mode, a previous holder of that mode is reset to NONE, and the bg and text settings equal the chosen theme's `bg` and `text`. I also want checks that `isEinkCustom` and `isOledCustom` are true only for `ThemeOption.CUSTOM` with the matching `ThemeType`. The custom color parsing should drop entries that are not integers. And `setButtonsAlpha` should clamp 0.1 up to 0.3 and keep 0.456 at two decimals.